The lambda classes return the Kotlin unit value through an unclear alias, `no9.a`, and do not name `kotlin.Unit` directly. `TaggedLambda` has ten `caseIndex` branches, and about nine of them return this alias. Many sibling classes also store it in a local `Unit unit`. Readers cannot see at a glance that these functions return Unit, and the code depends on a holder field when the standard singleton would do. We want every such return and assignment to use the standard Kotlin unit singleton directly. Behaviour must stay exactly the same.

In `TaggedLambda.g`, the switch on `caseIndex` has cases 1, 2, 3, 6, 7, 8, 9 and default among others, and each of those ends by returning `no9.a`. Sibling classes such as `StateAction3`, `ProviderFactory`, `RetryAction` and `LoginFlowAction` assign `no9.a` to a local typed `Unit` and return that. The type of that local tells me `no9.a` is a Unit-valued field. Its name hides what it means, so a reader has to jump to `no9` to learn the lambda just returns Unit.

The fix is to refer to `Unit.INSTANCE` wherever `no9.a` is used as the unit value. I could add a better-named wrapper constant, but that keeps the indirection. The Kotlin singleton is the standard, self-describing value that `invoke` implementations on the Java side return. In `TaggedLambda` the returns sit inline, so I replace each one directly and do not add a shared local. Doing so would change more lines for no gain.

`TaggedLambda` has no `Unit` import at present, so I add `import kotlin.Unit`. `ActionDispatcher11` needs the same import. The other classes already declare `Unit unit`, so they probably import it already, but each file still needs a check before it compiles. I also need to confirm that `no9.a` really is `Unit.INSTANCE` and not some other object. If callers compare identity, or `no9.a` were a distinct value, the swap would change behaviour. Once every use is gone, `no9` may be left with no references. Whether to delete it is a separate question, and it needs a search for remaining uses first.

The cases that end in `break` inside loops, such as case 6, still reach the final return, so the control flow stays the same. A test should call each `caseIndex` branch that returns (including a value of 10 or more, and one below 0, both falling to default) and assert that the result is the same object as `Unit.INSTANCE`. It should also pin down the side effects, for example that `flow.l` receives the new state.